The game's main loop in the canvas thread has no way to be ended from outside, so quitting or destroying the game can leave the thread running. Callers need a way to stop the loop cleanly, and pause/stop state must be reliably seen across threads.

GameScreen runs as a Runnable, and its loop is presumably governed by the `current` flag ("线程是否继续运行"), with `hui` marking a pause. Neither field is volatile, and nothing public ever sets `current` to false. When the application exits, the thread can keep spinning. Even if another thread wrote the flag, the loop thread might never observe the write, because the field is not volatile.

I'll mark both `current` and `hui` volatile, so writes from the UI or lifecycle thread become visible to the loop, and add a small public method that clears `current`. A simple volatile flag is enough here. Interrupting the thread would depend on how the loop sleeps. Synchronizing every iteration costs more than needed for one boolean. Once the flag clears, the loop should finish its current frame and exit; it does not abort mid-frame. The exit and destroy paths in the calling code, probably in the MIDlet, still need a look so they call the new method. A test should confirm that the run loop returns promptly after stop is called from another thread.